The class that turns a list or table's selection into actions is named as if it were a plain list model. That misleads anyone reading the UI components that hold one. Its name should say what it does: adapt a selection and a row builder into an action source. No behaviour should change.

TableHolder builds its viewBinder as an ObservableListModel<E, Component>, passing itself as the source. DraggableListBase, MenuTreePanel and AbstractDataTable do the same with their own fields. The class's own doc says it adapts an observable selection and a row builder into actions. It implements ActionSource and attaches a ChoiceEventListener. The name reads like a Swing list model, and that hides the real role. The fix is to rename the type to SelectionActionSource. Adding a wrapper or alias would leave two names for one concept, so I won't do that.

The rename has to reach every holder's field type and constructor call, including TableHolder's viewBinder and the ChoiceEventListener owner references. The constructor signature and fields stay the same, so the only proof needed is that everything still compiles and selection still notifies actions as before. In the same pass I'm renaming EntityListModel to EntityColumn where columns are meant. Any remaining references to either name elsewhere in the project still need a look.